Our shared Compose components no longer use the same parameter names for the same concept. The back handler, header color, icon and container color each go by several names. The multi-ride purchase receipt screen should call its container and summary card with the unified parameter names, so call sites read consistently.

In this receipt screen the container gets `backBtn = null` and `containerColor = AppColor.grey6`. The summary card gets `cardInfo` and `showStatus = true`. Across the other screens the same ideas are being settled on shared names. The back handler becomes `onBackAction` and the header tint becomes `headerBackgroundColor`. So this screen passes `onBackAction = null` and `headerBackgroundColor = AppColor.grey6`, and it keeps `bottomSheetNavigator` as it is. The null back action should still mean no back button on the receipt. That matches how the payment sheet passes null via `takeIf`.

The summary card is harder. It now takes `info` and `skeletonForMultiRideId`. This is not a simple rename of `showStatus`: it is a different flag. I pass `false` because the receipt already has the multi-ride id and should not show a skeleton. I still need to check that the status row still appears without the old `showStatus = true`. `ReceiptContent`'s own `backBtn` argument stays as it is here. A screenshot or UI test should pin down that the receipt shows no back icon, uses the grey header, and renders the card fully without a skeleton.